Two bugs in the session router. After disconnecting, a later login does not run the P2P setup again, so P2P does not work until the app restarts. Separately, a busy relay-IP response is flagged under a misspelled key, so consumers reading the status code miss it. Both should behave correctly.

Right now `disconnect()` calls `EdgeP2pHoleManager.getInstance().uninit()` but never resets the `initialized` flag. The comment I'm adding ties that flag to `initSession`, which probably checks it under a lock on `CLSessionRouter.class` and skips setup once it is set. So after a disconnect, the next `initSession` would see `initialized` still true and skip the P2P init. I'll clear `initialized` together with `uninit()` inside `synchronized (CLSessionRouter.class)`. That way a concurrent `initSession` can't see the torn-down manager with the flag still set, or re-init between the two steps. I still need to confirm that `initSession` really uses that same monitor.

The second bug is in the relay-IP envelope. The busy branch writes "sdkcode" while the normal branch writes "sdkCode", so readers of "sdkCode" never see `GET_RELAY_IP_BUSY`. I'll make the key spelling match. Tests should cover two things: a disconnect followed by a login initializes P2P again, and a busy code in either "code" or "failflag" produces "sdkCode" equal to `GET_RELAY_IP_BUSY`.